View lookups across the team UI are inconsistent. Some classes look up their child views through a separate view-id holder, and each class uses a different shape of it: `ViewIds.Id.text`, `ViewIds.id.parentDrawee`, `ResourceIds.ViewIds.proLabel`, `ResourceTable.ViewIds.comment`. None of these is the standard Android `R.id` table that the layouts themselves define. This makes the code harder to follow, and an id can drift away from the layout it belongs to. Every view lookup, starting with the team info invite-link holder, should resolve ids from the app's generated `R` class.

`TeamInfoLinkViewHolder.bindInviteLink` looks up two views, with three lookups, through `ViewIds.Id`. It finds the `groupLayout` RelativeLayout and attaches a `ShareClickListener` carrying the invite URL. It finds the `text` TextView twice: once to set its size in pixels from `R.dimen.text_size_small`, and again to apply the spannable invitation string. The class already imports `com.ixbeto.teamstuff.R` for dimens, strings and colors. Only the ids come from the separate holder. Other adapters reach the same ids through different holders, so the codebase has several parallel id sources.

I'm pointing each lookup at `R.id.groupLayout` and `R.id.text` and dropping the `ViewIds` import. I'm not consolidating into one shared holder. `R.id` is generated straight from the layout XML, so the ids can't go stale, and it's the name the rest of the file already uses for other resources. Nothing else in the method changes. That includes the pixel-unit text-size call and the span colouring. The sibling changes do the same in `ActivityFeedAdapter`, `EngagementViewHolder3` and `MemberListAdapter`. Once no caller remains, the holder classes can probably be deleted, but I still need to check for leftover references.

The one real risk is an id in a holder that doesn't map one-to-one to an `R.id` entry of the same name. In that case `findViewById` returns null, and the cast-and-call would crash. I should confirm that `groupLayout` and `text` exist in the layout this holder inflates. A UI test should bind an invite link and check two things: tapping the group layout fires the share, and the text view shows the formatted invitation with its link span.